Several adapter sources in the POS touch app fail to compile because they use view-binding and Kotlin runtime types without importing them. Examples are the binding helpers, Function1, Unit and Intrinsics. The invoice adapter is one of them. These files need to build cleanly again so the app can be assembled.

WorkingShiftInvoiceAdapter declares its click callback as a Function1 of WorkingShiftDocumentTypeDetailSummary to Unit. Its imports cover the entity types and R but not kotlin.Unit or kotlin.jvm.functions.Function1. The class probably also relies on Intrinsics null checks, ViewBinding and ViewBindings. Without those imports the compiler cannot resolve the names. The fix is to add the five missing imports: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could fully qualify each use instead, but one import block kept identical across the sibling adapters is easier to read and to keep consistent.

The other adapters get the same block. Where they still call ViewFinder.findChildViewById, I switch them to ViewBindings.findChildViewById, which the new import covers. The lookup order and the nested null checks stay exactly as they are. I still need to check whether this file has any ViewFinder calls of its own, and whether any import ends up unused. The test to pin down is that the module compiles and that inflating each row still throws for a missing child id.